The binding classes check and notify the view model variable by the hard-coded id 1. If the generated variable ids ever shift, for example when another binding variable is added, setVariable silently stops accepting the view model and change notifications go to the wrong property. They should follow the real generated id.

Today setVariable in ActivityWedddingInfoBindingImpl compares variableId against the literal 1 before casting to WeddingInfoViewModel. setViewModel then calls notifyPropertyChanged(1). The comment above that call is the only thing linking its 1 to the id that setVariable accepts for the view model. The same pattern appears in the sibling binding classes: main, share, OTP, mobile number, package, create-new, couple email and foreign wedding planner. Any renumbering of the BR constants would break all of them at once, and nothing would fail at compile time. I reference BR.viewModel directly, which means importing com.syberen.BR next to R. That keeps the check and the notification tied to whatever id the generator assigns. The comment then becomes redundant, so I drop it.

Behaviour for other ids stays as it is: the else branch still reports the variable as not set. The other binding classes that change with this one probably need a look for the same literal. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and stores the model. It should also check that some other id returns false.